Our Robolectric suites each poll for asynchronous results with their own copy of a "wait until this condition holds" helper. The settings tests take it from the login account steps, the classic account and rules tests take it from the classic Users helper, and the TuiKit chat tests have their own. These copies can drift in default timeout and looper handling, and a new suite has to guess which one to import. I want one shared polling helper, next to the existing screen wait, used by every suite. All current waits should keep their timeouts and assertions.

Right now the settings suite imports `waitUntil` from `AccountSteps` and calls it as `waitUntil { ... }` or `waitUntil(20000) { ... }`. It wraps every call in `assertTrue`, so the helper returns a Boolean and does not throw on timeout. The classic `AccountJobsTest` and `AccountRulesTest` call `Users.waitUntil` in the same two forms, with explicit timeouts such as 15000, 9000 and 8000. `TuiKitChatJobsTest` calls a `waitUntil` that it does not import, so it probably comes from a helper in its own package. That makes at least three definitions of one idea, plus `Screens.waitFor`, which these tests already use for a plain pause.

`Screens` already holds the shared screen-level wait, and every suite already references it. That makes it the natural home for the one poller, so I'll expose it there and import it as `Screens.until`. I could promote one of the existing copies, for example make everyone depend on `AccountSteps`. But that would tie classic and chat tests to the login package's step object, which they have no business knowing about. `Users` has the same problem in reverse. A neutral owner avoids that coupling.

The new helper has to keep the shape callers already rely on: an optional timeout first, a trailing lambda last, and a Boolean result. Then each call site changes only its name, and the `assertTrue` wrappers and the local `toast(text)` helpers in the account suites stay as they are. The explicit timeouts (20000 in the report flow, 15000 for the face scan, 9000 for the upgrade popup, 8000 for the stored real image) must pass through unchanged. The default timeout should match what the old copies used, or the bare calls could start timing out. I still need to check each old default before settling on one. It should also keep draining the main looper while it polls, as the old versions probably did. Otherwise toasts, view visibility and `isFinishing` never update under Robolectric.

There is one naming hazard. `AccountRulesTest` writes `0 until boxes.childCount`, which is the standard-library infix `until`. With an explicit import of a non-infix, non-extension `until`, Kotlin should skip it for the infix call and fall back to the Int extension. I still want to confirm that this compiles cleanly in that file and in any other importer that ranges with `until`. The import also has to replace the old `waitUntil` import rather than sit beside it, so nothing ambiguous or unused is left. In the chat test the import lands at the top of the import block, which is fine.

The other suites change alongside this, and more files are in play than these four. Once every caller is moved, the old `AccountSteps.waitUntil`, `Users.waitUntil` and the chat-side copy can probably be deleted. I still need to search for remaining references before removing them, in case some other test still calls them.

What the tests should pin down is the behaviour the helper promises. It returns true as soon as the condition holds, including when it already holds on the first check. It returns false rather than throwing once the timeout passes. It honours a timeout longer than the default. Beyond that, the existing settings, account, rules and chat tests all exercise it through real flows. Those suites passing unchanged, with the same toasts and visibility checks, is the main evidence that behaviour was kept.